The media player screen's composable content no longer builds against the rest of the project. It imports `Function2`, `Unit` and the Compose runtime types from short package names that do not match the real Kotlin and Compose packages. It casts the composer to the concrete `ComposerImpl` class instead of the `Composer` interface. It also calls the old theme entry point and reads the activity background colour directly off the colour scheme. The screen should compile and keep its current behaviour: a dark-themed scaffold with the scheme's activity background.

Right now `MediaPlayerContent` implements `Function2` and handles two cases. Case 0 reads the colour scheme from `DownloaderColorSchemes.localColors` through `consume`. It then builds a `Scaffold` whose container colour comes from `colorScheme.activityBg`. The default case wraps everything in the theme function with `DarkThemeType.Dark` and the `ServiceLocator` settings and resources. Both branches first check the low two bits of the changed flags and call `skipToGroupEnd` when they equal 2 and skipping is allowed. Each of those calls casts `p02` to `ComposerImpl`. The imports point at `functions.Function2`, `lang.Unit` and `runtime.*`, which are not the packages where these types live.

Most of this is a type and package mismatch. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer` / `CompositionLocal`. Once that is done, the `ComposerImpl` import goes away and every cast becomes a cast to `Composer`. The interface has `getSkipping`, `skipToGroupEnd` and `consume`, which are all this code uses. Casting to the interface is the better choice. The runtime hands us a `Composer`, and depending on the internal implementation class would break as soon as it is not a `ComposerImpl`. I keep the local variable name `composerImpl` so the body stays as it is apart from its type.

Two call sites depend on changes made elsewhere. The theme composable is now `ThemeKt.AppTheme`. I pass it the same arguments as before: the dark type, settings, analytics resources, app resources, the composable lambda with key -674391573, the composer, and the flags 24582. The activity background is no longer reachable as a field on `DownloaderColorScheme`, so I read it through the `DownloaderColorSchemes.activityBg(colorScheme)` accessor. The scheme still has to be consumed inside the theme, because the local is only provided there. That is why the inner case 0 runs under the outer theme call. I still need to check that the accessor returns the same value the field used to, and that `AppTheme` takes its parameters in the same order. Every other caller of the old theme name or the old field has to move over as well.

A test should compose the player content and check three things. The scaffold's background equals the dark scheme's activity background, the content lambda is rendered inside it, and recomposing with unchanged inputs skips the group without errors.